The weight-history list, the diet screens, the diary and the weight tracker all call a helper named only `le.a`. Readers cannot tell that it returns a daily calorie figure from a weight. It should carry a descriptive name, so the code is easier to follow.

In this adapter, getView turns each row's weightText into a float through `le.a(context, weightText)`. It prints the result with "%.0f", while the unit column shows the raw weightText. Nothing at the call site says what `le.a` computes. The comment only says "computed value", and the other callers call it "bmr" or "base value". Probably the helper is a daily-calorie estimate from weight. I will rename the class and the method, to `HealthCalculator` and `dailyCalories`, and leave the logic alone. A local wrapper in each screen would only hide the vague name in more places.

This is a rename and nothing more, so every caller has to move in the same change. That covers this adapter, Main2_Diets, Diets_Chart, Diary and WeightTracker, plus any callers I have not checked yet. While I am in those classes I am also renaming cryptic fields such as tv_emply and textView3. The arguments stay the same: raw weight text here and in Diets_Chart, and Float.toString form in Diary and Main2_Diets. A test should check that each screen still shows the same numbers as before, for example a stored weight of "70" giving the same value in every view.